The energy pylon's tile entity is hard to follow. In the connection check and in every energy transfer branch, the neighbouring pylon, storage block or machine is held in a local called `temp`. That name says nothing about its role. Inside the transfer code, `temp.energyBuffer` sits next to `this.energyBuffer`, and it is easy to lose track of which side gains energy and which side loses it. The nearby comment already calls the receiver "the target". I want the code to read the same way, with no change at all to how power moves.

In `machineConnected`, the tile entity looks up the block beside the pylon. If that block is an `energyStorageBlock`, it casts the tile entity to `energyStorage` and compares its `facing` with the pylon's own `facing`. In `update`, several branches move energy out of the pylon. Two send to linked `energyPylonTE` instances. Others fill an adjacent `energyStorage`, or an adjacent `electricMachine`, with fallbacks between neighbours at `EnumFacing.values()[0]` and `[1]` when `facing == -2`. Every one of these branches stores the fetched tile entity in a local named `temp`.

The name is the only problem. Every branch follows the same pattern. It checks that the receiver is below its maximum, computes `amount` as the receiver's room left, and then either gives all of that room from `this.energyBuffer` (or from `share` in the multi-link loop), or empties the buffer into the receiver. When both sides of those additions and subtractions are called `temp` and `this`, a reader has to stop and work out the direction of flow. The comment in the linked-pylon branch already explains the rule in terms of "the target" and "the room left in the target", so the code and its own documentation disagree on vocabulary.

I'm renaming every `temp` local in this class to `target`. The copy-pasted transfer blocks invite a bigger change: pulling them into a helper method. I'm holding back from that. The pylon case uses `energyBuffer`, while storage and machines use `storedEnergy`. Whether the three classes share a type I could write a helper against still needs a look. The try/catch fallbacks also depend on a cast or lookup failing in a particular place, and moving that logic could quietly change which neighbour gets fed. I also considered type-specific names such as `storage` or `machine`. One uniform name that describes the role fits better, because the role is the same in every branch. In `machineConnected` the local is the neighbour being inspected rather than a receiver, but it is still the block on the far side of the connection, and `target` reads fine there too.

Scoping is the main thing to check. Each declaration lives in its own block: an `if`, a `try`, the braces inside a `catch`, an `else`, or the body of the `for` loop. So the renamed locals cannot collide with each other. I should confirm the class has no field called `target`, since shadowing one would be legal but misleading. The loop variable `linked`, the local `share`, `amount` and the caught exceptions `err1` and `err3` all keep their names. The odd method names such as `func_145831_w` are unclear, but I'm leaving them alone because they aren't part of this tidy-up.

Nothing outside the class should need to change, because these are method locals and no other code can refer to them. The comments that talk about the target, and the one about `sentPower` being overwritten per link, stay as they are and now match the code.

Since behaviour must not move, tests should pin down the transfer arithmetic. Take the case from the comment: a target at 40 of 100 and a pylon buffer of 50 should end at 90 and 0. A buffer bigger than the room left should fill the target to its maximum and keep the rest. A storage block whose `facing` equals the pylon's should make `machineConnected` return false and receive nothing. Running these against the renamed code should give exactly the results the current code gives.